The preference accessors used across the screens have names with an unexplained "2" suffix (getString2, getBoolean2), which makes call sites harder to read and suggests a second variant exists when callers only need the ordinary lookup. Every screen that reads the server url, account values, seller-login flag or saved response should use plainly named accessors, with no change in the values read or the URLs built.

Right now FilmsActivity reads the seller-login flag with PrefsUtils.getBoolean2 into usePlayerApi. panelUrl builds either the stored "url" plus the action, or, when usePlayerApi is set, that url with player_api.php, the stored user id and password as query parameters, and then the action, all through getString2. SeriesDetailsActivity, FilmDetailActivity, LiveTvListActivity and SeriesActivity follow the same pattern. I rename the accessors and update every caller in one pass rather than keeping both names with one delegating to the other. That way no screen is left on the old names.

Before switching, I still need to check PrefsUtils itself. If a getString or getBoolean with the same parameters already exists, the two have to be merged, not overloaded, and I must confirm its default for a missing key matches what the suffixed versions returned. The URL concatenation depends on that, and so does Gson parsing of the saved response, which the comments say parses a missing value to null. Remaining callers in files I haven't touched yet need updating as well. A test should pin down both panelUrl branches, with the seller-login flag on and off, and check that the URLs are identical to those the code builds today.